The search history adapter depends on unclear placeholder helpers that don't match the real libraries the project builds against. It imports Intrinsics from an unnamed package and calls an opaque f() for the context. It should use the real Kotlin runtime and adapter-library APIs so it compiles and reads clearly.

ArticleSearchHistoryAdapter binds each history row. When the history has a game, it loads that game's icon with no tint. Otherwise it shows the ic_history drawable tinted with the text_light colour, which it reads through f().getColor(...). The name f() is unclear, and so is the Intrinsics import from the unnamed package. Neither matches the BaseQuickAdapter and Kotlin runtime APIs the project probably links against. The sibling adapters, ArticleSearchSuggestAdapter and ChooseGameListAdapter, are being moved the same way: to getContext() and to kotlin.jvm.internal.Intrinsics. Doing this adapter too keeps the search package consistent.

The fix is a direct substitution: Intrinsics comes from kotlin.jvm.internal, and getContext() replaces f(). I keep ViewUtils2 as it is, since it is still used for loading the game icon. Behaviour should not change. A check should confirm that a history without a game still gets the text_light tint and the history icon, and one with a game gets its icon with the tint cleared.